In the crop preview screen, two things go wrong. If the screen is closed while the source image is still being loaded in the background, that load keeps running and later tries to update a view that no longer exists. Also, tapping the crop button before the crop view is ready leaves the loading indicator spinning forever. The load should stop when the screen goes away, and an early tap should not leave progress stuck.

Right now the image load starts with showProgress() and then builds an rx.Observable.fromCallable that decodes the file off the main thread and hands the result back to the UI. The Subscription it returns is thrown away. So if the fragment's view is torn down mid-load, the callback still runs and touches rootView, the progress dialog, or child fragments after the view is gone. That probably means crashes or leaked references. I'll keep the subscription in a field, loadSubscription, cancel it in onDestroyView, and set the field to null. I'm choosing onDestroyView over onDestroy because the result only matters to the view, and a fragment can outlive its view. The empty onCreate override can stay as it is.

The crop button handler has a related problem. Something earlier in the click path shows progress. From the surrounding lines I'd guess that's showProgress, but I still need to check. The handler then calls cropAndSaveImage only when uCropFragment is non-null and isAdded. In the else branch nothing ever hides the dialog, so I'll call dismissProgress() there and update the comment to match. A test should cover three cases. Leaving the fragment during a slow decode must not call back into the UI. A click before uCropFragment is attached must leave no progress visible. A click after it is attached must still start the crop.